Two private fields in the sprite actor class have names that mislead anyone reading it. The field called "mode" is really the loop count handed to the animation along with the starting frame; -1 means finished immediately. The field called "pathIndex" has nothing to do with paths: it holds a single still frame that is drawn and measured when no animated frame is active. Please give both fields, and the comments and parameter that describe them, names that say what they hold. Behaviour must stay exactly as it is.

Right now the class keeps two ints, frameIndex and pathIndex, both starting at -1, and an int mode starting at 0. The reset path sets them back to those values. The per-kind setup switch assigns a frameIndex and a mode for each kind. Almost every kind gets mode -1, one gets mode 1, and one leaves frameIndex at -1. At the end of setup, setMode(frameIndex, mode) is called when a sprite is present. setMode stores the second argument and forwards both to the superclass setMode. isFinished returns true when there is no frame index, when isDone() holds, or when mode equals -1. setIndex stores its argument in pathIndex, sets frameIndex to -1 and pushes that frame to the sprite. The two box methods and the paint method fall back to fillBoxFrame or paintFrame with pathIndex whenever getFrameIndex() is negative and pathIndex is not.

The trouble is purely about meaning. "mode" reads like a state enum, but -1 means "finished straight away" and 1 appears on an animated kind. That fits a repeat count far better, with -1 as the finished value. The superclass setMode probably treats its second argument the same way, but I still need to look at that before I put it in a comment. "pathIndex" suggests a position along a movement path. Yet every use passes it to a sprite frame routine as a frame number, drawn without animation. So readers get sent looking for path logic that isn't there.

I'll rename mode to loops and pathIndex to stillFrame, along with the setMode parameter, the Javadoc on isFinished and setIndex, and the comment at the end of setup that mentions the starting frame and mode. I'm keeping the public method names setMode and setIndex. They are the class's interface, other code probably calls them, and renaming them would widen a readability fix into an API change. I'm also not splitting setMode into separate setters or adding a constant for -1. Either would alter structure I only want to relabel, and a constant would be a new name users might start depending on.

The edge cases are the sentinel values, and they have to survive untouched. The reset path sets stillFrame to -1 and loops to 0. Every kind keeps the exact loops value it had before: -1 for most, 1 for the single kind that had 1. The kind that leaves frameIndex at -1 still passes -1 to setMode. isFinished still compares against -1. The checks in the box methods and paint method keep the same order and comparisons: frameIndex first, then stillFrame, with no change to when each branch is taken.

Since the fields are private, nothing outside the class reads them. So the only edits are inside this class: the declarations, the reset, each case in the setup switch, setMode, setIndex, the two box methods, the paint method, and their comments. I'll search the file for any remaining "mode" or "pathIndex" used as a field, so no stale reference or half-renamed comment is left. The compiler will flag a missed field use, but not a stale comment.

A test should show that behaviour is unchanged, not that names changed. For a kind set up with loops -1, isFinished should report true right after setup. For the kind set up with 1, it should depend only on the frame index and isDone. After setIndex with a non-negative value, the box methods should return the fillBoxFrame box for that frame at the actor's position and shown position. Painting should go through paintFrame with that same frame number.